Every view lookup in the app's screens and its list item holder wraps findViewById in an explicit cast to the widget type. These casts are now redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

Today each holder field, such as exImage, exText, exTime, unlockadd and layout in RecyclerHolder, is filled by casting the View that findViewById returns. With the generic findViewById the target type is inferred from the field, so the cast adds nothing. I plan to drop the casts everywhere rather than switch to view binding, because that would mean touching layouts and build configuration for a pure cleanup. The inferred version still throws ClassCastException if an id's view has a different type, so the comment should say that each id must be the declared view type and not refer to casts. In Daily_Training the MaterialProgressBar import becomes unused once its cast goes, so I remove it.

Other activities need the same edit: SingleExercise, SettingPage, MainActivity, ListExercise and PurchaseActivity. Locals like layoutGetReady in onConfigurationChanged also rely on inference. The generic signature probably needs a recent enough compile SDK, which I should still confirm. A test only needs to check that each screen and list item inflates and binds its views as it does now.